The instant tab view exposes its host only as a plain Activity, so the card-stack targets it implements can't reach fragment APIs through it. Consumers need the host exposed as a FragmentActivity so they can work with fragments and fragment managers without casting themselves.

Right now InstantTabView stores `activity` as a plain Activity, taken from `(this as View).activity`, and `getActivity()` returns that Activity. The comment above the field says it is assigned only after the init block has run, so its placement must stay put. The interfaces the view implements, such as AppInstallAndEarnTarget, are moving to FragmentActivity. That one now declares `getActivity(): FragmentActivity?`. The view's override has to narrow to match, which Kotlin allows: a non-null FragmentActivity return satisfies a nullable one.

I cast the host with `as FragmentActivity` once, at initialization, instead of leaving a cast at each call site. If the view is ever inflated in a host that isn't a FragmentActivity, this fails immediately with a ClassCastException. I prefer that to passing a null downstream. The `android.app.Activity` import may now be unused and needs a look. Other implementers of these target interfaces probably need the same narrowing. The isVisibleToUser change in WebViewCardTarget is a separate interface move, and its implementers need checking too. A test should confirm that `getActivity()` returns the hosting FragmentActivity when the view is created inside one.